The map chooser opened from a web page's navigation action labels installed map apps such as 高德地图 as "(未安装)", i.e. not installed. The installed state should come from what the system actually reports, so users can see and pick the map apps they have.

Today `isPackageInstalled` builds the path "/data/data/" plus the package name and treats `File.exists()` as proof of installation. On current Android the app sandbox probably cannot see other apps' data directories, so this returns false even for apps that are present. The chooser then marks them as not installed. The directory check is the wrong signal. I'll ask the package manager instead, calling `getPackageInfo(packagename, 0)` on the application context from `BaseApplication.getInstance()`. A `NameNotFoundException` means the package is absent. Since the method is static and takes no `Context`, the application singleton avoids changing every caller. Package visibility rules on newer SDKs may still hide packages unless the manifest declares queries for them. I still need to check the manifest for that.

I also drop the `File` import and add `PackageManager`. A Robolectric test should register a fake Gaode package with the shadow package manager and trigger `openMapAndNavigation`. It should then assert that the chooser shows three entries, with "高德地图" unmarked and "百度地图 (未安装)" still marked.